The search-topics screen is wired to a binding type and view names that do not match its real layout. Its retry handler, back and clear buttons, search field, topic list and error-state variables are all addressed through names the layout does not define, so the screen cannot be built or run against the actual layout. The screen should drive the views and variables its layout really declares, without changing behaviour. Back and clear actions, typing in the search box, the topic list, retry and the error state should keep working as before. This matters because users reach the screen to find and follow topics.

Right now `SearchTopicsScreen` imports a `SearchTopicsBinding` from the `unnamed` package and uses members such as `setRetry`, `ivCloseTransformed2`, `etSearchTopic`, `ivClearCross`, `rvTopicsFromRegistration` and `searchResultContainer`. None of these line up with the layout the screen inflates. The data-binding class for that layout is `ScreenSearchTopicsBinding` in `com.et.reader.activities.databinding`. I'll import it under the alias `SearchTopicsBinding` so the field declaration and the inflate call stay as they are, and I'll rename each access to the layout's own ids. The back button becomes `btnBack`, the search field `query`, the clear button `btnClear`, the list `rvTopics`, and the retry variable `setRetryClickListener`. Other screens are being moved to their generated bindings the same way, such as the feed fragment and the onboarding widget, so aliasing keeps the pattern consistent.

The error state needs care. The old code passed the string "error" to `setFetchStatus` and the integer 1 to `setErrorType`. In the generated binding those variables have the opposite types: `errorType` takes the string and `fetchStatus` the int. That matches how the feed fragment uses them. So the string goes to `setErrorType` and the 1 to `setFetchStatus`. In the feed fragment 1 is set on the success paths and 2 on the error path. Whether 1 is the right status for this error state still needs a look in the layout's binding expressions.

The layout has no separate results container. In `showSearchResults` I make `rvTopics` itself visible. I should check that the list doesn't start hidden in some way that clashes with `setupRecyclerView`. The listener arguments (`SearchTopicsClearListener` modes 0 and 1, `TextWatcherAdapter` 9, `RefreshListener2` 2) stay the same.

A test should inflate the screen and confirm a few things. Focus lands in `query` with the soft keyboard allowed. Typing reaches the text watcher. `btnBack` and `btnClear` fire their listeners. An error drives the expected error-layout state, and search results make the list visible.